The payment manager class works, but it is hard to read and review. Its parameters and locals carry placeholder names such as paramAnonymousMessage, paramCHOrder, localApiPayment, localIntent, str1 and str2. These names say nothing about what the values hold, which makes the handler callbacks and the order-submission path harder to follow than they need to be. I want the class to use clear, descriptive names throughout. Nothing about how it behaves should change: the same callbacks, the same bundle keys, the same request and the same error messages.

The class keeps a static singleton and a static Activity, and an anonymous HttpsHandler reacts to the network result. On error it dismisses the dialog and reports a fixed failure message. On failure it parses the message body into an ApiPayment and passes its response message to the callback. On success it parses an ApiPayment. If the cash URL is empty it reports that no payment method is enabled. Otherwise it fills a Bundle with cashUrl, amount, body, order_no and subject and starts CHwebViewActivity with it. Separately, net serialises the CHOrder with Gson, encrypts and Base64-encodes it, and hands the result to getHttpsResponse. startCHPaysdk wires the callback into UrlConstant and calls net when both the order and the callback are non-null.

None of that is broken. The problem is that every parameter and local is named after its type or position rather than its role. str1 versus str2 hides the fact that one is the order JSON and the other is the encoded payload that gets sent. So the work is a rename only: msg for the handler messages, payment, intent and bundle in the success path, order and callback in the public methods, orderJson and sealedOrder in net, and e for the caught exception.

One rename needs care. If I call getInstance's parameter activity, it shadows the static field of the same name, and a bare assignment would assign the parameter to itself and never store anything. So that assignment has to be written as CHPayManager.activity = activity. The anonymous handler already refers to CHPayManager.activity explicitly, so it keeps working. In net there is no parameter named activity, so the bare reference there still resolves to the static field. I considered a different parameter name to avoid the shadowing, but activity is the natural name, and qualifying the field makes clear which one is being set.

Everything else has to stay exactly as it is, including the statement order in the success path. The bundle_typeList extra is put on the intent before order_no and subject are added. Because both extras point at the same Bundle object, it is populated the same way afterwards whatever it is called. Reordering those statements is not part of a rename, so I keep the order as is. Whether two extras should share one bundle can be looked at on its own terms. The Gson variable in net, the encryption call and its key argument, the request URL string, the Boolean argument and the loading dialog all stay untouched. localGson could be renamed too, but leaving it costs nothing.

No other code file changes with this. The renamed items are parameters and locals, and public method signatures in Java do not depend on parameter names, so callers of getInstance, net and startCHPaysdk are unaffected. I should still glance for any reflection or documentation that quotes the old parameter names, though that seems unlikely.

A test should pin down the behaviour this rename could quietly break. The most important case is that getInstance actually stores the passed Activity, because a self-assignment there would compile and fail at runtime. Beyond that, a success message with a cash URL should produce an intent carrying both bundle extras with the same five keys. An empty cash URL should still produce the "not enabled" failure. And startCHPaysdk should only reach net when both arguments are non-null.